The message codes that the upload threads send to handler1 in the task activities are named COMPLETED, COMPLETEDED and COMPLETEDEDS. From those names nobody can tell that one means a recording finished uploading, one means a picture or video finished and the grid should refresh, and one means an upload failed. The names differ only by suffixes, so it is easy to send the wrong code from a worker thread, and a wrong code means the wrong UI update or a missing failure toast. I want each code named for the event it reports, with the same names in every activity that uses this handler pattern.

Right now handler1 is created on the main thread and checks msg.what against three int constants, 0, 1 and 2, in three separate if statements. On code 0 it dismisses the progress dialog, adds the shared record field to the recording list, scrolls to the end and hides the record button. On code 1 it dismisses the dialog and calls mAdapter.notifyDataSetChanged() after list1 has been filled. On code 2 it dismisses the dialog and shows a failure toast. The worker threads send these codes from the recording upload, from several branches of upHead, and from their catch blocks.

The problem is only the names. COMPLETEDEDS reads like a misspelling of COMPLETEDED, yet it means the opposite: failure, not success. The doc comment above the constants has to explain what each one means, which shows the names don't. I plan to rename them to MSG_RECORD_UPLOADED, MSG_MEDIA_UPLOADED and MSG_UPLOAD_FAILED and keep the values 0, 1 and 2. Keeping the values means no routing changes. Every send site and every handleMessage branch keeps the same meaning, and only the identifier changes.

I considered going further. I could fold the repeated new Message / what / sendMessage blocks into sendEmptyMessage, which the other activity already uses in some places. I could also turn the three separate if checks into a switch, or replace the ints with an enum. Each of those touches behaviour or structure, and I want a pure rename that is easy to review. So I am leaving the message construction and the separate if checks as they are. Mixing cleanup into a rename makes a mistake harder to spot.

The rename has to reach every reference in this file. That means the constant declarations, the three branches in handler1, the success, failure and exception sends after the recording upload, and the four success/failure pairs plus the two catch blocks in the media upload code. It also includes prose: the handler's doc comment names the codes, and the comment in upHead about the dialog being dismissed by each media message names one of them too. Those comments should use the new names so they don't point at constants that no longer exist. SaveTaskActivity declares its own copies of the same three constants with the same values. I am renaming those and its comment about handler1 appending to mRecords at the same time, so both activities use one vocabulary. It is worth grepping the project for any other class with a copy of these names, or any code that refers to them by value.

There are no edge cases that change behaviour, because these are private static final ints. The compiler will flag any reference I miss, and no external caller can depend on the old names. The one real risk is mapping a name to the wrong value during the rename, for example giving the failure code the value 1. The handler branches would still compile, but a successful media upload would then show a failure toast. I'll check each declaration against the meaning its handler branch implements.

A test should check that each code still reaches the right branch. Sending MSG_RECORD_UPLOADED to handler1 with record set should append to mRecords and hide mEmTvBtn. Sending MSG_MEDIA_UPLOADED should refresh the adapter. Sending MSG_UPLOAD_FAILED should dismiss the dialog and raise the toast. A Robolectric-style test that posts each code and checks the views would pin this down, but I'll confirm what test setup the project supports before writing one.